The reply list adapter refers to several library types by short, opaque names: j.Ua for its job handles, j.d.b_2 for progress callbacks, j.a.b.a_2 for the main-thread scheduler, f.G as the return type of getPageRange, and androidx.appcompat.app.n for the host activity. Nobody reading the adapter can tell what these are without chasing them down, and the same opaque names appear across reply holders and the write controller. The adapter should name these types by their real, readable library names, consistently with the neighbouring classes, without changing behaviour.

Today the adapter keeps three nullable handles, dcconDisposable, topPageDisposable and bottomPageDisposable, typed as j.Ua. The top and bottom page holders subscribe to items.getProgress(), observe on a scheduler obtained from j.a.b.a_2.a(), and pass holder::setProgressVisible cast to b_2<Boolean>. getPageRange returns an f.G<Integer, Integer> straight from items.getReplyRange(). bindVoiceReply and the 10000005 branch cast the found activity or recycler context to androidx.appcompat.app.n. All of this works; the trouble is that none of these names say what they mean, so the lifecycle code, the one piece that really matters here, reads as noise.

What each opaque name stands for is clear from how it is used. j.Ua is the handle that DisposableUtils.unsubscribe and holder.setJob take, so it is rx.Subscription. b_2<Boolean> is the single-argument callback passed to the subscribe call, which is rx.functions.Action1. j.a.b.a_2 supplies the scheduler for observing on the main thread, so it is rx.android.schedulers.AndroidSchedulers. f.G is kotlin.Pair, and the n activity type is AppCompatActivity, which SoundManager.getInstance expects. The neighbouring classes confirm this: ReplyViewHolder, PostWriteController, ItemClickAction, AdapterItemRefreshConsumer and VoiceSaveSubscriber are getting the same substitutions, and PostWriteController's pair building becomes kotlin.TuplesKt.to.

I am changing only type names, not call sites. The operator calls stay as they are, a(...) for observing and g(...) for subscribing, and the scheduler factory is still invoked as AndroidSchedulers.a(). Renaming those would mean touching how the library is linked and risks real behaviour changes, so I leave them alone. I also keep the explicit cast to Action1<Boolean> on the method reference, because the subscribe call probably has overloads that make the bare reference ambiguous. AndroidSchedulers is written fully qualified inline, as the scheduler is elsewhere, so I add no import for it. For Subscription and Action1 I replace the old j.Ua and j.d.b_2 imports in place.

Edge cases are about keeping identity, not logic. The three handles stay nullable and still hold only the most recent subscription so onDestroy can cancel it. The null check on the recycler and context in the 10000005 branch remains, and a context that is not an AppCompatActivity fails the cast the same way as before. getPageRange's public signature changes its type name, so callers that store the result as f.G need to move to kotlin.Pair at the same time; since items.getReplyRange() must already return that type, the return stays assignment-compatible, but I still need to check every caller.

No new tests are really needed, because behaviour should not move. The build compiling is the main check: every cast and assignment must resolve to the named library types. A quick check that the page holders still show and hide their progress, that the job handle is released when a holder is rebound, and that voice replies still resolve their SoundManager from the activity would confirm nothing changed.